The video editor no longer builds against the current ycloud SDK. That SDK has renamed its image-to-video processing API. The multi-video input handler still calls the old image encoder class and its old method names for setting segments and output size, so compilation fails. The handler needs to move to the current SDK API and keep its behaviour: encode at 30 fps, use the probed width and height, and write to the same output path.

Right now InputMultiVideoHandler builds an ImageToVideoEncoder from the app context and sets the frame rate to 30. It adds an ImageSegment built from videoPath and the probed duration, calls setSegments and setVideoSize with the probed width and height, sets the output path, and starts the encoder. A CountDownLatch makes the handler wait for it to finish. The SDK now exposes ImageToVideoProcessor instead, with setImages and setOutputSize. The sibling handlers and SmartClipVideoTask are moving to the same class and names, so this file is one of several call sites that break on the upgrade.

The fix is a straight rename: swap the import and constructor, replace setSegments with setImages and setVideoSize with setOutputSize. setFrameRate, setOutputPath and start keep their names, and ImageSegment stays as the segment type. I'll keep the local name imgEncoder to avoid churn. I still need to check that the media listener setup in this method uses names the new class supports, and that the latch is still counted down on both end and error. A test should confirm that a single-segment run produces a file at the output path with the probed width and height, and that the waiting thread is released on error.